DataSource carries dead weight. It defines tier constants for lists, ticker and weather cache entries, and it keeps a device id field that initPurchases sets but nothing ever reads. The constants repeat values that the callers already supply themselves. Both make the class look as if it owns state and numbering that it does not. Trim this so the class only declares what it really uses, while keeping the tier numbering documented so nobody reuses a number by mistake. Behaviour must not change.

Right now DataSource declares TIER_CONFIG, TIER_LISTS (an alias of PDFTitle.TIER_LISTS), TIER_TICKER = 2, TIER_WEATHER = 3, TIER_SITE = 4 and TIER_STORY = 5. The task says the callers supply these values themselves, so the ticker and weather constants are probably unused, and the lists alias only mirrors PDFTitle. Separately, initPurchases copies its deviceUdid argument into a private field. After that the argument is only used in the LogUtils.i line, and the field appears to have no readers.

My plan is to drop TIER_LISTS, TIER_TICKER and TIER_WEATHER and to widen the javadoc so it records that 1 is PDFTitle.TIER_LISTS and that 2 and 3 come from TickerEntry and ParseWeather. TIER_CONFIG, TIER_SITE and TIER_STORY stay. Tiers 0, 4 and 5 keep their numbers, and the whole scheme is still written down in one place. The other option is to keep the aliases and point the callers at them. That would touch other classes, and nothing changes with them here, so I go with the comment.

The deviceUdid field goes too, and the initPurchases javadoc changes from "Remembers" to "Logs", because the method now only logs the id and reloads subscriptions. Before I remove anything I still need to search the project for DataSource.TIER_LISTS, TIER_TICKER, TIER_WEATHER and any reflective or subclass use of deviceUdid, because any hit would break the build. No runtime behaviour changes, so a test only needs to show that clearNetCache(false) still keeps tier 0 and expires the others. The build passing is the real check.